The MQTT client provider splits the stored credential string through a default-argument helper, `split$default`, which takes an unexplained bitmask and a trailing null. This is hard to read and probably does not resolve when built from source. It should compile cleanly and still produce the same username and password parts.

Today `get()` trims leading and trailing underscores from `nativeKeyProvider.safmpcKey()`. It then splits on "__" by calling `StringsKt.split$default` with `false, 0, 6, null`. The first comment says the first part is the username and the second is the password. The `$default` variant is a helper for filling in Kotlin default parameters. The 6 is a mask saying which arguments fall back to their defaults, and the null is an unused marker. Calling it from Java is brittle and leaves a magic number, and it is probably one reason the module fails to build, much like the insight binding that is being dropped elsewhere.

I will call `StringsKt.split` directly with `ignoreCase = false` and `limit = 0`. These match Kotlin's defaults, so the split should not change: a limit of 0 means no limit, and the match stays case-sensitive. I considered hand-rolling the split with `String.split`, but that takes a regex and treats empty trailing parts differently, so I'm rejecting it. A test should check that a trimmed key containing one "__" still yields exactly two parts in the same order, and that extra "__" separators still produce extra parts rather than being merged.